The speed-test download class lives in package f7 under the name c_2, and its fields and start method are single letters (b, c, d, f, j). Nobody reading the caller in DeferredAction can tell what is being set. The class, its fields and its start method should carry names that say what they are, with no change in behaviour.

DeferredAction, once the speed views are shown, builds an f7.c_2, gives it the activity in f, a Callback(activity, 20) in d, ApiUtils.speedTestUrl() in c and 1 in b, then calls j(). The class's own doc comment already says what each letter means: b is how many times the file is fetched, c the test file's address, d the receiver of speeds, f the screen, j the start. So the fix is to rename without redesigning. I move the class to app.task as SpeedTestTask and name the fields rounds, url, callback and activity, and the method start(). I keep the public fields set one by one rather than adding a constructor, so the call site keeps the same form.

Inside the class, every use has to follow: the loop bound, the URL open, the toast, the view resets after the run, and publish's degree updates and SpeedUpdateTask post. The doc comment also needs rewording to the new names. Any other callers of f7.c_2 still need a look. There is nothing new to test. The existing speed-test behaviour (one round, action 0 then 1, views restored at the end) should stay the same.